The reschedule daily screen compares permission checks and passes Toast durations and view visibility as bare numbers: 0 for a granted permission and for a short toast, 8 for a hidden view. Anyone reading the code has to know Android's internal values to follow it, and a careless edit could easily swap one magic number for a wrong one. Please replace these literals with the framework's named values so the map permission check, the item-click toast and the hidden text views in the marker info window read clearly. Behaviour must stay exactly the same.

Right now the map setup checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission and compares each result to 0. onItemClick shows a Toast with duration 0. The info window adapter hides tv2, tv3 and tv4 with setVisibility(8) when val is not empty. All of these are correct at runtime: PERMISSION_GRANTED is 0, Toast.LENGTH_SHORT is 0 and View.GONE is 8. The trouble is that the literals hide what they mean, and a reader could take 8 for INVISIBLE or treat 0 as a failure code.

I'll swap in PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and View.GONE. That means importing android.content.pm.PackageManager. View is already used in the onItemClick signature, so it is probably imported. Toast is already called here. I could also swap the permission strings for the Manifest.permission constants, or drop the fully qualified ActivityCompat and CameraUpdateFactory names in favour of imports. That would be a wider cleanup than asked, so I'll leave it for now. The goal is the clearest fix with no change in behaviour.

Since every constant has the same value as the literal it replaces, there are no new edge cases. The permission branch still runs when either location permission is granted, and the toast stays short. The three text views are still fully removed from the layout, not just made invisible. A test doesn't need much beyond this. I'll compile to confirm the new import resolves. Then I'll check by hand that the map enables the my-location layer when permission is granted, that tapping a list item still shows a short toast, and that a marker with a non-empty value shows only the title and tv1.